When a JSON document handed to the indexer has a string value containing an escaped quote, that record is dropped as unparsable and never becomes searchable. Such records should be indexed and found by searching their content like any other record.

In TFAIndexer, indexRecord and indexChangedRecord both run `replace("\\", "/")` on the incoming JSON before it reaches the parser. The old comment presents this as a way to turn paths like a\b into a/b and keep escape sequences away from the parser. But it also breaks valid escapes. An escaped quote `\"` becomes `/"`, and the quote then closes the string early. The parser fails and the whole document is skipped. The fix is to hand the JSON to the parser unchanged and let it decode escapes. That is how the no-facet parse between the two already works. I also don't want to special-case only `\"`, since other escapes such as `\\` and `\n` are damaged by the same rewrite.

The side effect is that backslashes in values will be indexed as backslashes, not slashes. Anyone searching with forward slashes for paths probably needs a look. indexChangedRecord must pass the raw json both to parseJSONToHash and to indexRecord, so the comparison and the write see the same text. The stale comments go. In TFAMainIndexTest I'll index a "third" document whose content contains escaped quotes, then check that a search for "thirddoc" returns it.